In DialogPermissionsRequester, the loop that builds the HTML text for the permission-rationale dialog uses unclear local names: `param`, `decorate` and `surround`. They hide what each value is. Rename them so the loop reads plainly, and keep the dialog text exactly as it is now.

When `checkRequestResult` is false, the requester walks `permissionDescriptions` with `forEachIndexed`. Each pair becomes bold first text, a line break, then the second text, and every entry after the first is preceded by "<br/>". That matches the comment's "<b>A</b><br/>a<br/><b>B</b><br/>b". The result goes to `PermissionRequestDialogFragment.newInstance`. The logic is fine, but the names mislead. The pair is a permission description, not a generic `param`. `decorate` is really one formatted entry, and `surround` is a separator that only comes before an entry, never after it.

I'll rename these to `description`, `entry` and `separator`. I won't restructure the loop, for example into `joinToString`, because this is a naming cleanup and a pure rename keeps the output identical. The index > 0 check, and so the no-leading-separator behaviour, stays untouched. A test with two descriptions should pin the exact string from the comment, and one with a single description should give no "<br/>" before it.